The vote flow uses misleading names. The adapter keeps the server's reply to a vote in a field called an error message, even though a successful vote stores its confirmation text there too. The meeting identifier is passed around as a vague "reference". Rename these so the code reads as what it is, with no change in behaviour.

Today `showVoteDialog` takes a `reference` parameter and passes it to `VoteConfirmListener`. The listener then assigns it to `option.meetId`, and its own comment has to explain that reference means meetId. On a successful response, `VoteResponseCallback` writes `response.body()` into `adapter.errorMessage`. It shows any non-empty body as a toast and reloads meetings, so the field holds ordinary success text most of the time. Both names mislead whoever reads the code next. I rename the parameter and listener field to `meetId`, matching the model field it feeds, and the adapter field to `voteMessage`, since it carries whatever the server says about a vote.

This is a pure rename. The null/empty check, the toast and the reload all stay as they are. Because `errorMessage` is a public field, I need to find every access across the project. The callback is one, but other classes probably read it too, and any missed reference breaks compilation. I also update the listener's comment so it stops describing a mapping that no longer exists. A test should confirm that confirming a vote still sends the tapped choice as option and the meeting id as meetId.